The room-side game code cannot find out which games a live room shows in its game entry. It also cannot learn which seat's mic a running room game has asked for. Both are needed so the live room can list its games and keep mic handling in sync with a game.

GameHandlerProviderImp already looks games up in the games config by scene: it has findGameViewStatus and listGameViewStatuses, and isGameDialogShowing reports whether a game page is open. Nothing gives a live room its list of games. There is also no place to record which seat's mic a game wants. The new room helpers (GameCenter, LuckNumManager.getGameId, GameRoomCache.isGameEnabled) all treat the live-room scene as GameStyle.VIDEO_LIVE, so the room's game list should come from that same scene. I will not keep a separate per-room list.

I'll add getGameViews(roomId). It returns an empty list when roomId is null or empty, and otherwise returns listGameViewStatuses(VIDEO_LIVE). The roomId only acts as a guard for now, because the config is not per room. For the mic I'll add microphoneState, a position where -1 means none. It has a private setter and is changed only through setMicrophoneState. Tests should check that a blank roomId gives an empty list, that a real roomId gives the VIDEO_LIVE entries, and that microphoneState starts at -1 and then follows each set.